The selection handler no longer compiles against the edit-function interface now that it is written in Kotlin. Members that used to be getter and setter methods, such as the select object, select rectangle, reco type, menu type, selected data colour and curve data, are now properties, and several of them are nullable. The handler still overrides old get/set methods, calls the traverse helpers in their old form, and uses a nullable paste-info parameter. I want the handler brought in line with the interface so the module builds again, with no change to how selection, colour reporting or menus behave.

SelectHandler implements the edit-function interface through explicit overrides of getSelectRect, getSelectObject, getRecoType, getSelectDataByRotate, getSelectedDataColor, getRectifyText, getFormulaText, getPasteRectF and getSelectCurveData. It also has a setMenuType/getMenuType pair wrapped around a private menuType field. The interface now declares these as vals. In Kotlin a `getFoo()` function does not override a `val foo`, so each of these overrides now fails to compile. The interface also makes recoType, selectRect, selectCurveData, selectObject and selectDataByRotate nullable, which fits what the handler already returns for selectRect and selectCurveData: null when nothing is selected.

The simplest fix is to turn each getter into an overriding property with a custom get and keep the existing body, so nothing changes at runtime. selectObject is a stored field that the handler assigns internally, so I make it `override var` with a private setter. That gives callers read access without letting them replace the selection. menuType only ever had a trivial getter and setter, so a plain `override var` replaces both, and I delete the methods. I considered keeping selectObject as a private backing field behind a separate property, but that adds a second name for the same state for no gain. Because recoType is now a property, the call site in onObjectSelected reads `recoType` and no longer calls getRecoType(). The getter still logs and still falls back to RecoDataType.Beautiful for anything that is not an ISelectRecoObject.

The traverse helpers have also changed shape. safeTraverseCurveList and safeTraverseTextList are probably now extension functions that take a receiver lambda, so the list arrives as `this` and not as a lambda parameter. To keep each block body unchanged, I call them on the target and bind `val curveList = this` (or `textList`) at the top of the block. The single-colour check also used `getSize()` on the result of distinct(), and that has to become `.size`. The comparison against 1 stays exactly as it is.

A few signatures also need to match. onDataCopied now takes a non-null PasteInfo, so the override drops its `?`. The handler still recycles curPasteInfo and then assigns the new one. setSelectLimit on the edit model probably expects a non-null value now. currentSelectLimit is a mutable property, so the smart cast from the surrounding null check does not apply, and I add `!!`. That is sound only because the null check sits immediately before it. The TODO stubs for rectifyText, formulaText and pasteRectF become property getters that still throw.

Other things have to change with this. The interface's nullability is already updated. Call sites elsewhere that used getSelectObject(), getSelectRect() or setMenuType() on the handler still need a look; Kotlin callers will need property syntax. The selectedDataColor getter keeps its side effect of writing ToolkitModel.isSingleColor from the cache. I need to preserve that, even though a property with a side effect is unusual, because something probably depends on it being refreshed whenever the colour is read.

Tests should pin down behaviour. recoType returns Beautiful for a non-reco selection and the object's own type for a reco selection. selectRect and selectCurveData are null when nothing is selected. Reading selectedDataColor updates ToolkitModel.isSingleColor. The single-colour check returns true for a single curve colour and false for two distinct ones, for both curve and multi selections. menuType round-trips through assignment, and selectObject cannot be set from outside the handler.